The Moshi adapter for BmobCurrency does not build: its imports point at a package named `unnamed` instead of the real Moshi library. It needs to compile and link against Moshi so the Bmob currency model can be parsed and serialized again.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the Util helpers `missingProperty` and `unexpectedNull` from `unnamed`. That package probably does not provide Moshi's classes, so the file cannot resolve its base type or its reader and writer. The right homes are `com.squareup.moshi` for the public types and `com.squareup.moshi.internal.Util` for the two error helpers. I'm repointing the imports rather than adding local shims, because the adapter is meant to plug into Moshi's own `Moshi` instance. `Jw` is different. It is the helper behind the `Jw.a(...)` key lookups, and it still resolves from `unnamed`, so that import stays.

The sibling BmobDeleteResult adapter has the same import problem and gets the same fix. Its `toJson` should also read `value.status` rather than `value.result`. Other adapters in this package probably need the same check.

A test should round-trip a BmobCurrency with all fourteen properties. It should also pin that an absent key raises the `missingProperty` error and a JSON null raises the `unexpectedNull` error.